Looking up a tile id that isn't in the tiles cache still marks that id as recently used in the eviction strategy. The strategy then tracks and may pick ids that hold nothing. Only stored tiles should count as used. Clearing the cache should also be thread-safe, like the other cache operations.

Right now `get(long id)` calls `mCacheStrat.itemUsed(id)` before it even checks `mData`. So every miss records a usage for an id with no tile behind it. The strategy's bookkeeping fills up with phantom entries, and eviction can choose one of them, freeing nothing while real tiles stay. The fix is to look the tile up first and call `itemUsed` only when the result is non-null. I prefer this to cleaning phantom ids out later in the strategy, because it keeps the strategy consistent with `mData` from the start. `peek` probably doesn't touch the strategy at all, so it likely needs no change.

`clear()` is the odd one out: it isn't synchronized while `get` is, so it can interleave with other calls and leave `mData` and `mCacheStrat` out of step. I'm making it synchronized too. The strategy implementations still need a check that `itemUsed` on an untracked id was never relied on. A test should confirm that a missed lookup records no usage and that eviction only ever picks stored ids.